SwitchDispatcher's descriptor cases still run against the project's own descriptor classes: the DescriptorBuilder in builders and the EnumDescriptor in descriptors. The real values reaching case 1 and case 2 come from kotlinx.serialization, so these casts don't match what actually flows through. Case 1 should set the builder's annotations from the holder's items. Case 2 should print "name: serialName" for an element index. An out-of-range index should still throw, as it does now.

Right now case 1 casts the argument to the in-project DescriptorBuilder and assigns the holder's items to its items field. Case 2 casts the target to descriptors.EnumDescriptor, reads names[index], and appends elementAt(index).describe(). These types probably came from buildSerialDescriptor and an enum descriptor, which is what the "$this$buildSerialDescriptor" parameter check points to. But the shapes are homemade, so anything actually produced by kotlinx.serialization would fail the cast. I'll switch case 1 to ClassSerialDescriptorBuilder and call setAnnotations with the list. I'll switch case 2 to kotlinx.serialization.internal.EnumDescriptor and use getElementName and getElementDescriptor(index).getSerialName(). Both are public SerialDescriptor members, so no internal API is needed at call time.

The comment in case 2 says an out-of-range index has to throw and must not be clamped. Earlier that came from array indexing. Now it depends on getElementName. The test expects ArrayIndexOutOfBoundsException for index 1 on a one-entry enum, so I'm relying on the library's lookup indexing into an array. That is probably true, but the test is what confirms it. The null check on the builder and the "<set-?>" check on the list stay as they are.

Other code still imports the old DescriptorBuilder and descriptors.EnumDescriptor, including the test, and those imports go. The test can't construct the builder directly, so it captures one from inside buildClassSerialDescriptor. The library's EnumDescriptor constructor is internal, so the test builds a "Color" descriptor with a single RED entry by suppressing visibility checks. The test should pin three things. First, the builder's annotations must be the same list as the holder's items. Second, index 0 must produce "RED: Color.RED". Third, index 1 must throw ArrayIndexOutOfBoundsException.